The Robolectric game tests tap balloons, play the counting song and flip learn cards, but they never check that any sound is actually played. Each test class repeats the same media-player setup in its own before-method. I want the tests to prove that the right audio clip starts: the number sound when a balloon pops, the count song when play is pressed, and the animal or object sound when a learn card changes. I also want one shared way to set up sound handling, so a silent regression cannot slip through.

Today each test class's setUp installs a ShadowMediaPlayer media-info provider that returns a 1000 ms, zero-delay MediaInfo. That keeps MediaPlayer from failing under Robolectric, but nothing is recorded, so an assertion can't ask which raw resource was played. I'll move this into a shared test helper next to start, idle, drag and rewardLoop. The helper, recordSounds, still installs the provider and also records every sound resource that gets played. A played(resId) query then tells a test whether a given resource was heard. setUp becomes a one-line delegation, and the ShadowMediaPlayer import goes away from the test classes. Putting this in a shared helper, rather than in each test class, keeps the setup consistent across NumberGamesTest, LearnCardActivityTest, ShapeGamesTest and the new food-truck and vehicle tests.

In the number test, after clicking row 5 I'll assert played(NumberUtils.getRawNumber(5)), so the clip matches the tapped position and not just "some sound". After the first play tap I'll assert the count_song_en resource. That assumes the test runs in the default English locale, which is worth keeping in mind. The recorder has to be reset in each setUp, or sounds from an earlier test would leak into the next one. How playback is captured depends on how the app creates its players (MediaPlayer.create with a raw id, or data sources). That still needs a look before I write the helper.